When an interior issue row is bound again, its issue chips are rebuilt and every chip comes back unchecked, so issues the user already checked disappear from the row. Checked issues should stay checked across rebinds, and the row should keep showing and reporting the issues the user selected.

Right now showChips clears feedbackReasonsGroup and chipsByLabel, then creates a fresh chip for each InteriorIssueType with a non-null label. New chips start unchecked, and the old chips' state is thrown away, so any rebind silently drops the user's selections. chipsByLabel already maps each shown label to its chip, but it is only used by the tag fallback. I can read the checked labels from it before clearing, instead of moving checked state into the data model or stopping the rebuild, both of which are larger changes. Each new chip is then checked if its label was checked before.

Setting isChecked on the new chip probably fires the listener that createChip attaches, so the check is reported again. I need to confirm that this does not double-count anything downstream. With duplicate labels the map keeps only the later chip, so only that chip's state is carried over. Labels that are no longer in the list simply drop. A recycled holder bound to a different item could also inherit checks, and that still needs a look.

A test should bind twice with one chip checked and verify three things: the same label is checked afterwards, unchecked labels stay unchecked, and the check is reported again.